The main screen's startup path does not hold together. The advertising-id fetcher refers to an anonymous listener class by a name that cannot be written in source, stores the id in a field the URL builder never reads, and calls the URL builder under the wrong name. The app should start, load the start URL with the advertising id as `dd`, and be testable.

Today `run()` in `AdvertisingIdFetcher` does the following:
- It asks `AdvertisingIdClient` for the id and writes it to `DeviceInfo.getInstance().advertisingId`.
- It casts `listener` to `MainActivity$1` and sets `activity.startUrl` through `MainActivity.buildStartUrl`.
- It posts an `ActivityCallbackRunnable` with type 0, or type 1 from the catch block.

The URL builder in `MainActivity` reads `deviceId` from `DeviceInfo`, so the fetched id never reaches the `dd` parameter. `MainActivity$1` also cannot be named from another class. I will write the id into `deviceId` and call `buildUrl`. I will turn the anonymous `ResultListener` into a named inner class, `MainActivity.AdvertisingIdListener`, that keeps its `activity` field.

I could drop the cast and type the listener as `ResultListener`, but the fetcher needs `activity`, which that interface probably does not expose. A named class keeps the cast honest. The failure path still builds a URL and posts type 1, with the id left unset. The `ActivityCallbackRunnable` changes in step: it takes the new listener type and calls `initWebView`. A Robolectric test should pin down three things:
- The loaded URL carries the advertising id as `dd`.
- The bridge is installed.
- The WebView and chrome clients are the expected types.